The liquidation-discount switch in MDCShoppingTrip branches on the bare numbers 1 and 2, and card space types elsewhere are set and filtered with raw 0 and 1. Readers have to rely on comments to know what these numbers mean. Give these values meaningful names so the code explains itself and stays consistent.

Today the switch on getLiquidationType() treats case 1 as a percentage off the unit price (truncated to an int) and case 2 as a sale or remitag price, where the value is the price in minor units. Any other type leaves price and discount as they are. The only thing telling a reader what 1 and 2 mean is the comments. I'll replace the literals with named constants on MDCLiquidationBarcode, so the type owns the meaning of its own codes. The constants must keep the values 1 and 2, or parsed barcodes will land in the wrong branch. I should check how the barcode parser assigns the type and make it use the same constants.

The same cleanup covers card space types. Card gets a user constant in place of 0 and an establishment constant in place of 1. These replace the raw values in the setSpaceType calls in ApplicationController and in the space_type EqualsFilter values in CardViewmodel and FavoriteViewmodel. The filters compare values as strings, so String.valueOf on the constant must still give "0". Behaviour should not change at all. A test should pin down that a percentage barcode of 30 on a unit price of 999 gives discount 299 and price 700. It should also check that a sale-price value of 350 on a unit price of 500 gives discount 150.